The login tests check that an invalid phone number or a wrong SMS code does not move the flow forward. They do not check that the user is told why. Tests should confirm that the expected error toast appears in both cases, so a silently failing login screen would be caught.

In LoginTest, typing "1234" into lg_et_input_phone and tapping lg_btn_next is only checked by asserting that sms_code_et is not found. Typing the wrong code into lg_input_verify_code_edit_text is only checked by asserting that result stays null after an idle of 500. Both are negative checks. If the app stopped showing feedback, or showed the wrong message, these tests would still pass. The user-facing part of the error path is untested.

I'll add one assertion to each existing case rather than write new tests, since the setup is already there. Each uses ShadowToast.getTextOfLatestToast(). I match with contains on "手机号码格式错误" and "验证码错误" and not exact equality, so extra wording around the key phrase doesn't break the test. The app code probably already shows these toasts, but that still needs a look. The file also needs assertTrue and ShadowToast imported if they aren't already.